When I open an earlier avalanche report issue from the list, the detail view shows that issue's own danger level, but nothing in it says which day the issue belongs to. I want the opened issue's title to name the same day it is listed under, formatted the way the list formats it, so readers can tell which issue they are looking at.

Today `earlierIssueShowsItsOwnLevel` only checks that the opened earlier issue shows level 3 and never level 2. `earlierIssuesAreListedByTheirDates` checks that the list shows the validity start run through `OoiFormatter.create(app).dateFormatter().parse(...).format(22)` and never the raw ISO string. Nothing pins down that the opened issue names its day. I'll extend the first test to build that same formatted date and assert that some text in the view contains it. I use a contains check rather than equality because the title probably wraps the date in other words. I pass `texts(view).toString()` as the assertion message so a failure shows what was actually rendered.

I'm also moving the seeded validity start from 2026-12-13T17:00:00Z to 2026-12-13T06:00:00Z in both tests. A late-afternoon UTC instant falls on the next calendar day in zones far enough east of UTC. That could make the formatted day disagree with what a reader expects, or make tests depend on the device timezone. A morning instant keeps the date on the 13th in zones from UTC-6 eastward, but falls on the 12th in zones further west. This is probably why the seed should use it. The seeded fixture probably has to carry the same timestamp, and I still need to check that it does. The list test keeps its shape: it waits for the formatted date and asserts the raw 06:00 string never appears.